Two things in the popup page are wrong. Sharing a page can attach an image URI even when the JPEG was never written, so the receiving app may get a missing, empty or old file. Stripping tags for the text-only version leaves every HTML tag in place, so raw markup reaches the user. Shares should carry an image only when one was just saved, and the text should come out clean.

In the share listener, the bitmap is compressed to shareFile inside a try that catches FileNotFoundException and IOException. The call that sets stream through FileProvider.getUriForFile sits after that try and after the enclosing block. So it runs even when opening or writing the file failed, and probably also when that block is skipped. The share then points at a file this tap never produced. I am moving the getUriForFile call into the try, right after out.close(). Then stream is set only when the write reached that point, and otherwise it keeps whatever it held before, probably null. getUriForFile throws IllegalArgumentException when the authority does not match. The inner catches do not cover that, so it still reaches the outer handler, which shares without an image, as the comment says. Adding a catch for it inside the try would hide a wrong authority, so I leave that alone.

The text cleanup calls String.replace with "<[^>]*>". replace treats its argument as literal text, not as a pattern, so tags are never removed. Only the later replace of "<" strips the opening angle brackets and leaves the tag names behind. replaceAll applies the pattern and puts a space in place of each tag. The entity replacements after it stay as they are. Tests should check that markup such as "<b>x</b>" becomes text with spaces, and that a failed file write leads to a share with no stream.